The work type (Daisy, Braille, Film) is checked everywhere against bare numbers 1, 2 and 3. In some places a comment explains the code, for example "1 = Daisy, 2 = Braille, 3 = Film", and in others there is nothing. These checks are hard to read and easy to get wrong. I want every work-type check in the UI masks and the search context to say by name which type it means, with no change in behaviour.

In BMaskenFelder the werk table setup switches on `Bst.cTx.getAktTypWerkNr()` with cases 1, 2 and 3. Only a comment says these map to Daisy, Braille and Film. The detail text builder tests `== 2` to add the Braille-specific fields (Druckort, Erscheinungsjahr, Schriftart). TrefferBild, MenuBild and SuchContext repeat the same literals in their switches and comparisons, including `setAktTypWerkNr(1..3)` and `getLibNrMitTypWerkNr(n)`. I'll add named constants on Bst: `typWerkNrDaisy`, `typWerkNrBraille` and `typWerkNrFilm`. That fits where the code already goes to reach context, and it is less churn than an enum, which would change the int-based getters and setters on cTx and SuchContext.

The constants have to be `static final int` compile-time constants so they can serve as `case` labels. Their values must stay 1, 2 and 3, because the numbers are probably stored or compared elsewhere, for example in library configuration. Comments that mention "type 1/2/3" should be reworded to name the type. A test should check that each constant equals its old number and that each masks' branches still behave the same for all three types. That includes the Braille-only detail fields and the column picked by `spaltenNrBreit`.